RegistrationActivity, like the drawer, rent and finish-rent screens, does not look up its strings, colours and drawables in the app's own generated resource class. It uses separate id holder classes: ColorIds from a library package, and DrawableIds and StringIds from app.ui. Those holder classes are being phased out across the app. They add a layer that can fall out of step with the real resources, and they scatter the ids over several packages. The registration wizard should keep its step titles, theme choice, toasts and dialogs exactly as they are, with every id resolved directly from the application's resource class.

RegistrationActivity currently imports three id holders: lib.mobile.client.core.app.ColorIds, app.ui.DrawableIds and app.ui.StringIds. It uses them in a handful of places. getThemeResId reads ColorIds.colorLightBackground and returns DrawableIds.themeDark when that colour is white, otherwise DrawableIds.themeLight. The step-title switch returns getString of one of four StringIds entries for step indexes 0 to 3, and null for any other index. The update and registration callbacks show toasts and titled dialogs built from further StringIds entries, such as updateDataSuccess, updateDataFailed, registrationFailed, dialogTitle and okButton.

The need is consistency and fewer indirections. Other activities, such as BaseDrawerActivity, RentFlow and FinishRentActivity, are moving to pl.cysavo.pda.android.easysharebusiness.R at the same time. This activity should follow the same pattern so the holder classes can eventually go away. I swap each holder reference for its R counterpart: ColorIds becomes R.color, DrawableIds becomes R.drawable and StringIds becomes R.string. The field names stay identical, so no call site changes shape. I replace the three imports with a single R import.

I could keep the holders and only point them at R internally. That would still leave two names for every resource, and the sibling files clearly drop the holders entirely, so mapping straight to R is the simpler and more uniform choice. The drawer activity still keeps app.ui.ResourceIds for its layout. Nothing in this activity uses ResourceIds, though, so there is nothing of that kind to keep here.

A few details deserve care. Toast.makeText is currently called with the int id directly, and an R.string value goes into the same resource-id overload, so behaviour is unchanged. The long expression in the registration-success dialog depends on precedence. As the existing comment says, the plus binds tighter than the ternary, so only the email message gets the login and hint appended. I change only the identifiers there and leave the grouping alone, so the dialog text comes out exactly as before. The theme check compares getColor against Color.WHITE. That also stays as it is, provided R.color.colorLightBackground resolves to the same resource the old holder pointed at. I need to confirm that each name exists in the app's R under the expected type. The risk is mostly the colour and the two themes. The colour comes from a library holder, and the theme entries sit under the drawable type, which is unusual for themes. It is worth checking they really are drawable resources in R and not styles.

Beyond this file, every other user of the holder classes needs the same treatment before the holders can be deleted. Some of these are probably in files I have not converted yet. A project-wide search for ColorIds, DrawableIds, StringIds, ViewIds and ArrayIds will show what is left. Once all references are gone, the holder classes can be removed, and the compiler will flag any stragglers.

For testing, the main thing is that the project compiles against R with every name resolved. Beyond that, a quick UI check should confirm that the four wizard step titles appear for indexes 0 to 3. getThemeResId should pick the dark theme when the light background colour is white. The update and registration success and failure paths should still show the same toast and dialog texts, including the login in parentheses for non-passwordless registration.